The padlock screen code is hard to read because of misleading and misspelled names. In the no-internet branches, the AlertDialog builder is called `dialog`, and the click listener's own parameter is also called `dialog`, so the parameter hides the outer variable. The padlock alert accessors in Prefs are spelled "Alrert". The warning sub-state switch also stores a one-use time string in a throwaway local for every case. I want these names cleaned up and the five warning cases simplified, with no change to what the user sees.

Today, when the lock or unlock action runs without network, PadlockFragment builds an AlertDialog with an OK button whose listener does nothing, sets the no_internet message and shows it. The local holding the builder is named `dialog`. Inside the anonymous DialogInterface.OnClickListener, onClick also takes a parameter named `dialog`, so that parameter hides the outer variable. Nothing breaks, but a reader can easily take one for the other, and the local is a Builder, not a dialog. Renaming the local to `builder` in both the lock and unlock branches fixes this. I leave the listener's parameter name alone because it matches the interface signature.

In the warning state, the fragment calls act.padlockStates(prefs.getMov()) and then warninSubStates(prefs.getPadlockAlrert()). The misspelling "Alrert" comes from the Prefs accessors getPadlockAlrert and getPadlockAlrertTs. I fix it at the source by renaming them to getPadlockAlert and getPadlockAlertTs. Their bodies still read the PADLOCK_ALERT and PADLOCK_ALERT_TS keys, so the stored data is unaffected and existing installs keep their values. A rename like this means every caller has to be updated too. This fragment is one caller, and I still need to search the project for any others, probably in the activity or a service that reacts to alerts.

Inside warninSubStates, each of cases 1 to 5 sets a title and then builds the text from an info string plus act.timeMove(prefs.getPadlockAlrertTs()). The result goes through a local tim1 to tim5, and each local is used exactly once. I inline the call into String.format. I considered going further and pulling the common format call out of the switch, with each case choosing only its title and info resources. That would be a bigger restructuring than this cleanup is meant to be, so I keep one branch per alert type and only drop the redundant locals. The evaluation order changes: timeMove used to run before getString, and now getString runs first, both evaluated while building the arguments to String.format.

Edge cases don't really change. An alert type outside 1–5 still matches no case and leaves the title and text as they were. A timestamp of 0, the default from getLong, still goes to timeMove unchanged, and whatever it produces for that value stays the same. The string resource names such as VueltaBaterianfo also look misspelled, but they are resource identifiers that layouts and translations depend on, so I leave them out of this pass.

Other files get the same kind of naming cleanup at the same time. In Prefs, MAP_TICKETS becomes TICKETS while the key string stays "tickets", and the getSharedPreferences call uses Context.MODE_PRIVATE instead of the literal 0. Those match the spirit of this change but don't affect the fragment.

Since behaviour should be identical, a test should pin down the output. For each alert type 1–5, with a known PADLOCK_ALERT_TS, warTitle and warText should hold the expected resource title and the "info time" string. The no-internet path should still show a dialog with the no_internet message and an OK button that only dismisses it. The project still has to compile after the accessor rename, which confirms no caller was missed.